The account registration screen no longer builds against the shared registration and authenticator code. Those helpers were reorganised, and the credentials, phonish, retail and account-list screens have already moved over. This screen still uses the old names for several things: the config accessor, the branding check, the prefs lookup, the soft-input restore, dialog display, error-message formatting, the hint-question and item-selection callbacks, and the validator type.

It needs to compile and behave exactly as it does now: same branding handling, same saved registration type, and the same validation errors shown on the same fields.

The fragment registers itself as listener for hint questions, login, password, question-answer, phone and confirmation tasks. It also builds a form validator and wires up keyboard visibility and soft-input handling in onActivityCreated. The hint-question listener, the validator, keyboard visibility and soft-input handling now refer to something that has been renamed or moved. The imports still reach for ItemSelectionCallback nested in ListDialogFragment, HintQuestionsListener nested in HintQuestionsTask, and RegistrationValidator. The body calls getConfig, usesCustomBranding, getPrefs, restoreState, showDialog and formatError. The sibling fragments now use getAmConfig, getRegistrationPrefs, setSoftInputMode and localize, so this fragment is simply the one left behind.

The fix is to follow the new names rather than add shims with the old names. The other screens already use the new names directly, and keeping aliases alive would leave two spellings of the same API. In concrete terms:
- The two callback interfaces are imported from their new top-level homes, and createValidator returns the Validator type.
- ThemeHelper is built from getAmConfig, and the branding check that zeroes phoneTypeView's height becomes usesErikaBranding.
- Prefs come from getRegistrationPrefs, and "simple" is still saved as the registration type.
- The soft-input call becomes setSoftInputMode.
- showError goes through showDialogOnce, still guarded by isResumed.
- Every formatError becomes localize.

Some of the renames change callback names, so the overrides have to match or the compiler will reject them. The view callback that used to be onFocusLost is now onFieldSaveRequested; it still just forwards to onNetworkErrorView, and PhonishFragment overrides the same hook. The hint-question callback that was onQuestionsLoaded is now onError, and the body keeps treating a null response as "load the saved question." That lines up with RetailRegistrationFragment, where onError also reads null as "no error." KeyboardVisibilityListener now takes an extra argument. I pass the fragment twice, presumably because it fills two roles in the new constructor. I still need to check which interfaces that constructor expects, and that AccountFragment implements both.

The validation-error lists probably come back untyped now, which is why the sibling fragments cast. Where I take the first login or phone error, I cast it to ApiError. In the question-answer loop I cast loginResult.validationErrors to List<ApiError>. That is an unchecked cast, and it only holds while the list really contains ApiError instances. If anything else ever ends up in it, the failure becomes a ClassCastException instead of a compile error. Password validation already gets errors as a typed list, so it only needs the localize rename.

Behaviour should stay the same in all the paths I touch. After localizing, the first error is still pushed into the validator with state 2 for "login", "password" and "phone". Each question-answer error is still mapped through serverFieldKeys. The password strength bar still drops to 0 on error. The one semantic difference is showDialogOnce. Going by its name, a second showError while an error dialog with the same tag is already up probably won't stack another copy, but I need to confirm that in its implementation.

For testing, the first bar is that the module compiles with the other screens. Beyond that, a test should check:
- With Erika branding, phoneTypeView's height is 0.
- "simple" is saved as the registration type.
- A login or phone response carrying errors ends up with the localized message on the right field.
- A null hint-question response falls back to the saved question.
- Repeated error dialogs don't pile up.